When applying for occupancy, the office location picked on the address screen does not arrive with its latitude. The address fills in, but the latitude is dropped, so the application goes to the backend without a usable position. The "please choose your office location" check also never stops an application that has no location. The picked point's latitude and longitude should reach the submitted application, and a missing location should be refused. The tests should exercise the real address screen, because the current faked result hides the mismatch.

In the occupancy test, the office address step goes through the generic `answer` helper. The helper clicks `tv_address`, waits for the started activity and hands back a made-up intent carrying "lat", "lng" and "address". This assumes the address screen replies with exactly those keys. It doesn't. Its `onItemClick` puts the latitude under "lag" and only the longitude under "lng". The test agrees with what the apply screen probably expects, not with what the picker actually sends. That is why the suite stays green while real users lose the latitude.

The fix at the source is in the picker. Its extra key becomes "lat", and the comment above it is corrected to match. I don't want to teach the apply screen to also accept "lag". That would keep a typo alive as part of the contract between the two screens.

The second issue is in `ApplicationForOccupancyPresenter`. The location guard tests `TextUtils.isEmpty(container_latitude+"")`. Appending a number to an empty string always produces something non-empty, so the check can never fire. An unpicked or lost latitude therefore sails through to the request. The unset value is probably the numeric default of 0, so the guard should compare `container_latitude == 0` directly. That makes the "请选择您的办公所在地!" toast show up when it should.

For the test, the faked intent is the thing to remove. I'll add a `pickOffice` helper that taps `tv_address` and takes the intent the apply screen actually started. It builds `CompileDetailAddress` from that intent with Robolectric and runs it through setup. Baidu's suggestion service isn't available in tests, so I'll give the screen's adapter a single `SuggestionResult.SuggestionInfo` with a key of "天河路1号" and a `LatLng(23.13, 113.32)`. This mimics what a search would have produced. Then I lay out the `rv_address` RecyclerView so it has a child, click the first row, and feed the picker's real result code and result intent back into the apply activity. After that the main looper is idled. This needs the `layOut` test utility plus imports for RecyclerView, LatLng, SuggestionResult and Collections. It also relies on the picker's `adapter` field being reachable from the test, which still needs a look.

A few edge cases need care. The picker's result only exists if it calls `setResult` before `finish()`, which its comment says it does. If the RecyclerView isn't laid out, `getChildAt(0)` would be null, which is the reason for `layOut`. The other answers in the flow, province, city, district and business hours, keep using the `answer` helper. Their keys aren't in question here.

The test should pin down the outcome on the backend side, not just that the screen finished. The submitted application must carry "lat" as "23.13" and "lng" as "113.32", next to the existing assertions on invite code, category and business time. With the old "lag" key, the latitude assertion is the one that fails, and the presenter's old guard wouldn't have blocked the request either. So the assertion together with the real picker round trip covers both halves of the bug.